The abstract callback on ErrorInfoHandler is named onError2. The name is misleading, because it receives every parsed OperationResult, successes included. Call sites are hard to read and easy to misunderstand. The callback needs a name that says what it delivers, used consistently across every handler.

ErrorInfoHandler calls onFailure(600, "") when the body is empty, and otherwise parses the response into an OperationResult and passes it to onError2 whatever code it carries. Every subclass treats that callback as the main result path. In UserActivity's third handler, code 0 is the success case and refreshes through fetchMobile, and non-zero codes show the server message. So "error" is the wrong word, and the "2" suffix carries no meaning I can find. I'll rename the abstract method to onOperationResult and not add a new method beside it, because a deprecated alias would leave two entry points and keep the confusing name alive.

This is a pure rename, so no behaviour changes. Because the method is abstract, every subclass must be renamed in the same step or the build breaks. That includes UserActivity, the bind and change-mobile screens, the buy screens, BookVoteActivity, DanmakuPostCallback, BindUserPhoneDialog and others. Comments that mention onError2, such as those in NewBindMobileActivity2 and BookVoteActivity, need updating too. The compiler will catch any override I miss. A test should confirm that a non-empty body reaches onOperationResult with its code, and that an empty body still gives failure 600.